Across the models, Gson's SerializedName is imported under the alias JsonKey. That hides which library and annotation is in use, so readers have to look at the import to learn what @JsonKey is. It also makes the code harder to search and unlike ordinary Gson code. Each model, including CharityListItem, should use SerializedName by its real name, and the JSON keys each field maps to must stay exactly as they are.

In CharityListItem, every constructor property carries @field:JsonKey(value = "...") through an import alias of com.google.gson.annotations.SerializedName. The alias is purely cosmetic, since the annotation type is the same one Gson reads, but it obscures intent and is inconsistent with how Gson is normally used. The same alias recurs across many model classes, so the cleanup spans the whole codebase rather than just this file. I'll drop the "as JsonKey" and write SerializedName at each use site. I'll keep the @field: use-site target and the value = arguments exactly as they are, so the annotation still lands on the backing field where Gson looks for it. I could have simplified to positional arguments or removed annotations whose keys match the property names. I won't, because the point is a rename with no behavioural change. Stripping annotations would also tie the wire format to property names and make it fragile if the fields are ever renamed.

The KDoc still says "Each JsonKey annotation", which will be stale once the alias is gone and probably needs rewording. I'll also grep for any remaining JsonKey references elsewhere so that nothing fails to compile. A round-trip Gson test on CharityListItem should confirm that every key, including amountsAvailable, still maps as before.